ReleaseForumActivity's code is hard to read because of its local names. Every network callback calls the response body `indexBean`, even when it is an upload result, a post result or a type list. Other locals are just as vague: `integer` for a cursor offset, `string` for a type name, `s1` for an uploaded path. There is also a leftover `ViewGroup` cast and import in the image preview call. The wanted outcome is names that say what each value is and no needless cast, with behavior exactly as before. This makes the activity easier to maintain and matches the cleanup happening in FeedbackActivity.

The activity makes several callback requests: two upload paths for images and video, the forum post submission, and the forum type list. Each binds `response.body()` to a local named `indexBean`. That name means nothing here, since the bodies are `UploadPicBean`, `BaseBean` and `TypeListBean`. Someone reading the video upload handler or the `when` over codes 200, 201 and the fallback has to work out what `indexBean` holds every time. The enter-key handler stores `et1?.selectionEnd` in `integer`. The type chip click handler stores the type name in `string`, and the image upload stores the returned path in `s1`. None of these names carry meaning.

I'll rename the body local to `result` in every callback. It is short, it fits each response type, and it reads well in the `result?.code ?: 0` expression and the `result?.msg` toasts and logs. I could have picked a name per type, such as `uploadResult` or `typeList`, but one consistent name makes the callbacks easier to compare side by side, and the declared generic type already says what the body is. `integer` becomes `cursor`, `string` becomes `typeName` (it already appears in the log text as the type name), and `s1` becomes `path`, because it is appended to the media host to build the URL.

The preview call `.isPreviewZoomEffect(true, rv1 as ViewGroup?)` casts the RecyclerView to `ViewGroup?`. A RecyclerView already is a ViewGroup, so passing `rv1` directly should satisfy the parameter. That lets me drop the `android.view.ViewGroup` import. I should check that no other use of `ViewGroup` remains in the file before removing the import, or the build will break. I also want to confirm that the selector overload still resolves without the explicit type.

The edge cases stay as they are, because the logic does not move. A null body still counts as code 0 and lands in the else branch of the submit `when`. Code 201 still shows the server message and keeps the screen open. A missing `data` still gives a URL that is only the host, as the existing comment warns, and I am not changing that here. The `pendingUploads` countdown and `hideDialog()` placement stay as they are, as do the loop in the type list that resets `type_id`, the `!!` on `et1` and the null check on the cursor.

Each rename has to cover every use inside its scope: the string templates in `LogUtil.e` calls, the `?.msg` reads in the failure branches, and the `result.data?.forEach` in the type list. Missing one would either fail to compile or, worse, pick up an outer name. Inside the image picker callback in FeedbackActivity there is already a parameter named `result`, so I'll check that nothing in this file's callbacks shadows an outer `result`. The anonymous `Callback` objects here are probably clean, but I'll look.

No new behavior needs testing. The checks that matter are that the project compiles and that the same paths still work by hand. An image upload should still fill `imgUrls[slot]` with the host plus path. A video upload should still set `localVideoUrl` and the selected label. A submit with code 200 should still finish and post `PostingUpdatesEvent`. The type chips should still load and highlight the first entry, and the zoom preview should still open from the grid.